In the page-share screen for an album, Select All does not reliably lead to a shared PDF. If I tap a page and then tap it again to unpick it, and then press Select All and Send, no PDF is produced. Every page is visibly selected, yet Send acts as if nothing is. Select All should always leave the screen ready to send. Send after Select All should build the PDF from all of the album's pages, however the earlier picks were made and undone. Users who change their minds before choosing everything hit this dead end today.

PageShareActivity keeps two pieces of state that matter here. myIsSelectAll records that the select-all action ran. myIsSelectionOn is what Send probably checks before it builds the PDF. Picking a row and then unpicking it probably leaves myIsSelectionOn false, because no page is selected anymore. The select-all branch then marks every page, calls setAdapter() and sets myIsSelectAll = true, but it never touches myIsSelectionOn. So after an undone pick, the flag Send relies on is still false while the grid shows every row selected. The same probably happens with no pick at all. The fix is to set myIsSelectionOn = true in that same branch, with a short comment that every row is now selected so Send builds the PDF again.

I could instead make Send recount the selected ImageData entries and ignore the flag. That is a larger change to logic I haven't fully reviewed. It could also alter how the partial-selection path orders or filters pages. Setting the flag at the one point where everything becomes selected keeps the two states consistent, and the other paths stay untouched. I have not checked the deselect-all direction of the same toggle. It probably should clear myIsSelectionOn, so that code still needs a look.

For the test, the existing pickedPagesBecomeASharedPdf test already builds the intent that AlbumDetailsActivity.imageHandler would send. That intent carries three pages named %03d_Page_%03d.dgjpg in the album's folder, none preselected, with generate_pdf false and the access code WEDA-1001. I'll move that setup into a private static openPageShare() helper, carrying over its explanation of why the activity is started directly. Both tests then use the same helper.

The new test, selectAllAfterEveryPickIsUndoneSharesAllPages, clicks grid row 0 twice so the pick is undone. It then clicks imageViewPageShareSelectAll and idles the main looper so the grid rebinds with all rows selected. Finally it clicks imageViewPageShareSend. It waits through AppDriver.waitFor until the activity title reads " 1 / 3", meaning the PDF viewer opened on the first of three pages. That pins down both that the PDF is built and that it includes all three pages, not just a subset.